The main page module does not build against the current shared libraries. IxvaLiaItem, the home-tab menu item, imports MainPageComponentManager from a package that no longer exists. It also builds MenuNavIconBean with outdated argument names. It needs updating so the home tab can register and show its icon.

IxvaLiaItem extends BaseMenuNavObserver and supplies the home tab's icon through menuNavIconBean(). Today it imports MainPageComponentManager from mainpagecomponent. Other files in the module are switching their imports of this class from manager, from g8 and from similar packages, so the shared manager now probably lives only in component. MenuNavIconBean also looks to have renamed its constructor parameters to tabNormalIconId, tabCheckIconId and tabIconUrl, the first of which the new home-tab test already uses. The old named arguments imgRes, selectedImgRes and imgUrl won't compile.

The fix is to point the import at component and to rename the named arguments. The values stay the same: the same selector drawable for the normal and checked states, and an empty URL. I'm keeping named arguments so the call doesn't depend on parameter order. A Robolectric test should confirm the home tab registers through MainPageComponentAbility and that its menu icon resolves to home_tab_main_selecor.